The rank and classics rows on the store tab misbehave. In the second channel's ranking row, the books are not numbered 1, 2, 3, 4 in chart order. Picking another ranking tab does not stay picked when the row rebinds: the highlight and the list drop back to the first tab. The row's "more" link should open the full chart for that ranking and list only finished books. Further down the first channel, the Classics row should show the short drama "Harbour Lights" and open its detail page when tapped. These are main ways into the store's books.

I start with the ranking row. `ItemViewHolder.bindPhb1Item` gets a `position` and a `templetIndex`, but it passes them to `Phb1ItemView.bind` as `templetIndex, position`. The view's own parameter order is probably position first and then the templet index. That would explain the rank number drawn in `textview_title`: it comes from the wrong value, so every book in the row gets the row's index and not its place in the chart. Passing `position, templetIndex` in the order the method expects fixes it at the call site. I could rename the parameters inside `Phb1ItemView` instead, but only this one caller is wrong, so changing the call keeps the view's signature as it is.

The tab problem sits in `Phb1TitleAdapter.addItems`. It clears the items, copies in the new tabs and then always sets `selected = 0`. When the user taps the second tab, the row reloads its books, and the title view probably rebinds and calls `addItems` again with the same tab list. That puts the selection straight back on the first tab, so the mark moves back, and the books likely follow. I want to reset the selection only when the tabs really change. So I compare the incoming list with the current `items` before clearing, and reset when the new list is null or differs. This depends on `SubTempletInfo` equality. If it has no `equals` of its own, two loads of the same tabs would count as different and the bug would stay. I still need to check how that class compares.

Edge cases: a null list must still clear the items and reset the selection to 0. A shorter list that differs also resets, so `selected` can never point past the end. An identical list keeps whatever the user chose. This is why the check runs before `items.clear()`: after the clear, the comparison would be made against an empty list.

The "more" link should start `RankTopActivity` for the chart, and the test expects it to list finished books only. "The Harbour Bell" must appear there and "Comet Season", which is still being written, must not. Whether that filter is applied in the intent the title view builds or inside the activity still needs a look. The Classics row is a `Sj3View` far down the first channel. It should show "Harbour Lights" and open `BookDetailActivity` with book id 6001. Why it doesn't do that today also needs checking in how that templet binds and handles clicks.

For tests in `StoreTabTest`, I add a `rows` helper that collects the list's children of a given view type, and a `rankTitles` helper that reads the item titles. On channel 1, I scroll to the end and assert the exact four numbered titles in order. Then I tap the second tab and wait for "2 The Harbour Bell". I assert the mark is visible on tab 1 and gone on tab 0. After that I tap `text_more`, check the started component is `RankTopActivity`, build that activity from the intent, and assert the finished/unfinished contents. For Classics, I smooth-scroll until a templet titled "Classics" has loaded, scroll to the end, click the matching `Sj3View`, and check the book id extra.

The neighbouring tests need attention too. `StorePagesTest` should now reach the second free page by scrolling to the end, not by calling `loadMore` directly. It should first confirm that "Short and free" is not yet shown. `PlayLetTest` gains checks on the ad counter: "(0/5)" before any ad is watched, and "(1/5)" on the next episode's unlock page after one.